The registration classes under the init package spell out one import per class, so their headers are long and have to be edited whenever an item, entity or menu class is added or dropped. Collapse these import headers so they stay short and stable, without changing what gets registered.

In TjocModItems the header imports BulletItem, UnReloadedTaserItem and WrenchesItem one by one, then BlockItem and Item from net.minecraft.world.item, then DeferredRegister, ForgeRegistries and RegistryObject from the Forge registries package. I plan to replace each group with a wildcard on its package: the mod's item package, net.minecraft.world.item, and net.minecraftforge.registries. The Block and ForgeSpawnEggItem imports stay as they are. I want the same style as the sounds, menus and entities registries. Keeping explicit imports and only sorting them would not stop the churn each time an item class is added.

The risk with wildcards is that two of them bring in the same simple name. The mod's item package and Minecraft's item package could both hold a class called, for example, Item, and that still needs a look. A single-type import would win over the wildcards, but there is none left for the item names. Nothing at runtime should change. The test asserts 62 items among the registry sizes, and a clean compile plus that count passing covers this change.